The toolbar and error views in the shared base layout have meaningless generated names like imageOne, imageThree, textFour and layoutTwo. Nobody can tell which is the back arrow or the check icon. Rename them to descriptive names so activities such as PersonalSettingActivity read clearly and are safer to change.

In PersonalSettingActivity, onBackPressed hides baseBinding.imageThree before popping a fragment when more than one entry is on the back stack. onInitViews wires imageOne to applyToolBarConfig and imageThree to a handler that reads the top back-stack entry. From the binding class, imageOne is the back arrow and imageThree is the right-side check icon. The names never say that, so every caller has to work out the meaning from context. The binding fields are renamed to ivBack, ivRightCheck, tvTitle, rlToolbar, rlError and so on. That rename is probably driven by view ids in the layout, which I still need to check. This activity then only has to follow the new names, and its behaviour stays the same.

I am keeping this a pure rename. I will not wrap the views behind BaseActivity helpers. Callers like RegisterAndForgetActivity tweak many toolbar views directly in otherAction, so helpers would change the design, not just the naming. BaseActivity, the generated NewInfoBinding constructor and field names, and the register screens' included-layout names all have to move together. Otherwise the build breaks. After that, a quick check that the back arrow and check icon still respond, and that the check hides on pop, is enough.